The main category screen cannot be read or maintained. Its drawer, image loading, push setup, message check and fragment callbacks all go through calls with unclear one-letter names like a(), b() and c(), and through types named h_2, ac and q. Nobody can tell which call opens the drawer, which image callback is the failure path, or which footer callback hides the footer. The screen should use the ordinary, readable APIs of its libraries, with meaningful callback names. Behaviour stays as it is: the drawer, the footer, the background fallbacks, the push settings and the message badge.

The activity works, but almost every call in it is unreadable. The drawer toggle is set up through toggle.b(), toggle.a(upArrow), a field d assigned directly and toggle.a(). The drawer itself is probed with drawerLayout.d() in the toolbar click but with d.c() in onBackPressed, and that difference cannot be explained from the names. Background images load through ImageLoader.getInstance(...).a(url).a(q.OFFLINE).a(callback), where ac callbacks have a no-argument a() and an a(Bitmap). Only the surrounding comments show that the first is the failure path. The message check builds h_2 streams with .a, .b and .c, and the fragment callbacks are a(), b(), c() and a(String, boolean).

I want the activity to speak the real vocabulary of its libraries: Picasso's Target, NetworkPolicy and load/networkPolicy/into; RxJava's Observable.zip, onErrorResumeNext, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe; the support library's ActionBarDrawerToggle, ResourcesCompat and GravityCompat; and the OneSignal builder. The neighbouring CategoryActivity and the sign-up screen are getting the same treatment, and MessagesLoader now has typed Function and BiFunction steps. So this screen has to match the names they expose, including messageService.fetchMessages and getMessages, resultService.fetchIntroFile and loadIntroFile, and AppUtils.getDeviceId and getSignInToken. The fragment side also moves. The activity now implements CategoryShowFragment.Callback with onDataLoaded, onScrollUp, onScrollDown and onTitleChanged. It reads fragment.mediaController, posts CategoryReloadRunnable, and subscribes a CategoryRefreshConsumer to NetworkChecker.observeInternetAccess. Those all have to line up, or nothing compiles.

I could add thin readable wrappers around the cryptic calls and leave the calls themselves. That would only add a second layer of names and still leave ac in the field types and h_2 and q in the method bodies. Moving the whole screen to the library APIs at once is cleaner, and it is consistent with the other files.

A few details need care. Picasso's Target has three methods, so every callback gains an empty onPrepareLoad. The failure body moves into onBitmapFailed(Drawable), and onBitmapLoaded takes a LoadedFrom. The fallback order has to stay exactly as the comments describe. A category loads offline, falls back to loadCategory with NO_CACHE, then retries OFFLINE, then shows back3.jpg. System.loadLibrary("CPP") must still run before getSystemAddressBack() in the failure path. ActionBarDrawerToggle needs open and close description strings, and I use R.string.app_name for both. The indicator is disabled so the custom up arrow shows, and the navigation click toggles on isDrawerOpen(GravityCompat.START). onBackPressed and the navigation item handler should close the START drawer as well. For OneSignal I build with startInit, set the in-focus display to Notification and unsubscribeWhenNotificationsAreDisabled(true), then call init(). The old code also set a flag on a separate object, h_3 = false, whose meaning is unclear. I should confirm that nothing is lost there.

The message check needs a closer look. The results stream previously went through resultService.b(offset, limit), and it now calls fetchIntroFile(deviceId, userToken). The arguments change from the loader's offset and limit to the device id and token. I need to check against ProductRepository and the server that this is really the intended request. The bare calls AppUtils.getUserPhoneNumber and getSignInToken whose results are discarded stay without effect.

Testing should pin down these points. The screen builds against the renamed fragment callback and the new loader types. Tapping the toolbar icon opens and closes the drawer, and Back closes an open drawer before popping category history. Scrolling hides and restores the footer through onScrollDown and onScrollUp. The background fallback sequence ends at back3.jpg without looping. The footer badge still receives a combined result from the zipped messages and results streams on the main thread. A push received in the foreground also appears as a notification.